The progress-list binders in the contract wage apply detail screens copy values into local variables that are used only once: the view type, the rush button, the attachment list, the manager phone. This adds noise without adding meaning. I want these binders to read the values inline, with behaviour kept exactly as it is, so the binding code is shorter and the screens read the same way.

In ProgressItemBinder.bindItem, the view type is stored in itemType and then switched on. The progress branch takes tvRush into rush only to set its visibility. The comment branch takes attachmentList into recyclerView only to pass it to bindAttachmentList. None of these locals is reused or guards anything, so I can switch on holder.itemViewType directly and use binding.tvRush and binding.attachmentList where they are needed. The number of reads stays the same, though binding.tvRush is now read after activity.getApplyStatus() rather than before it. The rush condition stays the same: state equal to "2", position at least 0, and position equal to holder.modelPosition. The else branch stays as it is. Status is still read from activity.getApplyStatus() on every bind, and I keep that as its own local because its comment explains when it is read.

The same pattern appears in the sibling binders and the phone click handlers for the other detail activities (ProgressBind, ProgressBinder, BindItemHandler, ManagerPhoneClickHandler, ManagerPhoneDialListener, and the inline binder in ApplyFaPiaoDetailActivity). I am inlining those too so they stay consistent. In that last binder, dropping the explicit MyRecyclerView type on the local may leave its import unused, so that file needs a check. This is a pure refactor. Existing tests or a manual check should still confirm that the rush button appears only on the matching row when the status is "2", that it stays hidden for a negative position, and that attachments rebind on every bind.